Around the codebase, a number of methods park a value in a local variable only to return or pass it on at the next line. Some of these locals are never read at all, such as an unused user-type value in the upload service. This leaves unused imports and dead variables that make the code noisier to read and draw IDE warnings. I want these redundant temporaries cleaned up, with no change in behaviour.

In NetConnection, executeWebServiceReq declares jsonRes as null up front. It then stores the result of JsonHTTP.getobject in that variable and returns it on the following line. The parameter loop first copies params.entrySet() into a Set local, and that local is the only reason java.util.Set is imported. The request-sending method likewise puts parsJosnData's result into a HttpResult local just to return it. None of these locals is reused, so I can return the calls directly and iterate params.entrySet() inline, which lets the Set import go. Entry is still used by the loop, so that import stays. The request ID drives both the method name and the later parse, and that pairing is unchanged. The log calls keep their order, and each property is still added before JsonHTTP.getobject runs.

The same pattern shows up in the adapters, CloudOaFragment, MyApplication and UploadService. I inline each one-shot local at its single use. This is safe only where evaluation order and call count stay the same: each getter is still called once, though in UserInfoBabyCardAdapter getCardid and getDate now run after tvName.setText. Where a local is never read, as with noticeMood.getXxid(), I drop the whole statement. That removes a getter call that had no visible effect here, and I should still check that getXxid has no side effects. This is pure refactoring, so existing behaviour tests should pass as they are. A check that the build compiles without unused-import warnings is the realistic pin.